The tracker builds its session id with a different hashing utility from the rest of the tracking code, which is moving to the shared MD5 helper for the campaign hash. New session ids should come from that same MD5 helper, so the older digest utility can be retired and ids stay consistent.

Today, when a session starts, EventTracker hashes the current time plus the ANDROID_ID from DeviceInfo.getDeviceId2. When CommonUtils.getAppId() returns a value, the appId goes in front. It uses DigestUtils.digest for this, then calls settings.updateSessionTime() and settings.setSessionId(). SharedPrefHelper is switching its link hash from DigestUtils.md5 to Md5Util.md5 from the http package. DeviceUtils calls are moving to DeviceInfo in other classes. Once this moves too, EventTracker probably has no more DigestUtils calls. I will use Md5Util.md5 rather than keep DigestUtils alive for one call site, so only one digest helper needs maintaining.

I keep both branches: the empty-appId check and the order in which the pieces are joined stay as they are. What still needs a look is whether DigestUtils.digest and Md5Util.md5 produce the same output form (algorithm, hex case, length). If they differ, newly stored session ids will look different from older ones. I should also check whether any other code still imports DigestUtils before deleting it. A test should pin that both branches store an id equal to Md5Util.md5 of the joined input, and that the id changes across sessions.